The view model factory leans on several helpers and types whose names are unclear and that do not match any library the project uses: a one-letter package call that turns the app context into an Application, another that checks each raw context, an odd provider interface, a cast to an unclear Retrofit-like type, and an unclear lifecycle import. This makes the factory hard to read and likely stops it from building against the real dependencies. I want the factory to use the standard Hilt, Dagger and Retrofit APIs directly, and each view model to get the same arguments it gets today.

At present, ViewModelFactory implements je.a_2<Any>. Wherever a view model needs an Application, it calls be.a_2.a(singletonComponent.appContext), passing the context holder itself. Before a raw context from appContext.context goes into a constructor, it calls cf.j_2.h(context). At index 17 it casts the retrofit provider's value to ff.U_2 and calls b(AuthApi::class.java). It also imports androidx.lifecycle.H_2. None of these names say what they do. Their behaviour matches known library calls closely enough that I can name them: an application lookup from a context, a not-null check on a provided value, a Provider, and Retrofit's create.

I am replacing each one with the real API. The factory becomes a dagger.internal.Provider<Any>. Application lookups become Contexts.getApplication from Hilt. That call takes a Context, not the holder, so every call site now reads singletonComponent.appContext.context. The settings case reads scope.appComponent.appContext.context. The per-context check becomes Preconditions.checkNotNullFromProvides. The AuthApi lookup casts to retrofit2.Retrofit and calls create. For the lifecycle import, I keep the name H_2 but alias it to MutableLiveData. Renaming it would mean touching every H_2 use in the file, probably more than the factory body. The alias is the smallest step that still points at a real type. The other option the code hints at is keeping thin wrappers under the old names and forwarding to the libraries. I won't do that, because it keeps the unclear names alive and adds a layer for nothing.

I keep the order of operations, because the comments in the file depend on it. The not-null check still runs on each context before that context is handed to a constructor: in the HomeViewModel case at 17, in the upload-prescription case with its session loader, prescription loader, uploader, Dubai uploader and handler contexts, and in UploadSelfPatientDetailViewModel. The handler context still comes from activityComponent.parent while the others come from scope.appComponent. The retrofit value is still cast before the API lookup, so a wrong type still fails with ClassCastException as the comment there says. Nothing is cached, and providers are still read on every call.

On edge cases: Contexts.getApplication probably walks wrapper contexts until it finds an Application, and throws if there is none. So it matters that appContext.context is the application context and not some other wrapper. That needs a look wherever appContext is built. checkNotNullFromProvides throws on null, which matches the guard the old call seems to give.

Other code has to line up. The factory reads scope.activityComponent, so ScreenComponent has to expose that property. Its constructor parameter can become a plain argument stored there, and createAppState and createSessionState should read from it. Its own unclear imports need the same treatment, aliased to ViewModelComponent, SavedStateHandle and GeneratedComponent. The Hilt fragment bases and the splash view model that the factory builds also have to exist in forms that compile against the same libraries.

A test should build the factory for a few indices that take an Application, such as 5 and 39, and check that the view model receives the application instance. It should give the index 17 case a real Retrofit and check that AuthApi is created. It should also check that a null raw context fails the not-null check before any constructor runs.